Across the PIN recovery flow, each step screen (SMS code, birthday, help, success) gets its own WeltaNexViewModel, so what one step learns is not available to the next. The steps should work against one view model shared for the whole flow. The screen analytics calls also need to match the current RecoveryScreens and registerScreenEvent API so each step still reports its screen event.

In this fragment the view model comes from Koin's viewModel(), which scopes it to the fragment. Every recovery step therefore builds a fresh WeltaNexViewModel, and state gathered earlier in the flow is probably lost when the user moves to the SMS step. I switch to sharedViewModel() so the instance is tied to the host activity and the SMS, birthday, help and success fragments all see the same one. Passing data between steps through arguments would also work, but the steps already talk to the same view model type, so sharing it is simpler. The other recovery fragments need the same change.

The onStart analytics block also has to change. RecoveryScreens is now reached through RecoveryScreens.instance.screenFor(...), and registerScreenEvent's named parameters are event, params and enviroment. The spelling of enviroment is odd, but it has to match the declaration. The old names probably no longer resolve. Calls in other fragments that pass arguments by position only need the instance change.

If screenFor returns null, no event is sent. Because onStart runs on every return to the foreground, the event can fire more than once.

A test should check two things. First, two recovery fragments in the same activity get the same view model instance. Second, starting the SMS step registers the screen's name and params in the BUSINESS environment.